When I open an existing bank account's details and save without re-picking the bank, the save is refused because no bank is considered selected, even though the bank name is shown on screen. Saving should work with the loaded bank unless the user chooses a different one.

Right now `bankid` is only set by the bank chooser. The loaded-details handler fills `number` and `openback` from `accountDetailInfo.getData()`, but it leaves `bankid` alone. So the save path reaches the `TextUtils.isEmpty(bankid)` check after `checkBankCard(cardnumber)` passes, hits the empty id and shows a toast. The user sees a bank name yet has to pick it again. The fix belongs where the data loads: I set `bankid` from `getBankType()` next to the bank name. Loosening the empty check would let saves go out with no bank at all.

`getBankType()` is probably numeric, so I wrap it in `String.valueOf`. The chooser should still overwrite the id when the user picks another bank. That ordering holds as long as the load finishes before any pick, which is worth a look. The comment above the empty check should now say the id comes from either source. A test should load existing details, save without touching the chooser, and expect no "pick a bank" toast. It should also check that a chooser pick replaces the loaded id.